Krb5LoginModule contains redundant casts, such as a doubled char[] cast when it copies the shared-state password and a doubled Integer[] cast on the encryption-type array. They add compiler noise and make the code harder to read. The module should compile cleanly with the same behaviour.

In Krb5LoginModule the shared-state password is copied with a chain of char[] casts wrapped around clone(). The cast inside the instanceof char[] branch is needed, but clone() on an array already returns char[], so the outer casts do nothing. The same thing happens when eTypes is turned into an array: the result of toArray(new Integer[0]) is cast to Integer[] twice. If eTypes is a generic collection of Integer, as it probably is, toArray already returns Integer[] and both casts can go. I still need to check how eTypes is declared. If it is a raw type, dropping the cast will not compile and the declaration needs a type argument.

I am keeping one cast, from temp to char[], so that clone() has the right static type. Runtime behaviour does not change: the password is still a fresh copy that passwordFromSharedState marks as coming from shared state, and eTypeInt is still built from the same elements. Debug and Krb5Debug have the same kind of cleanup on their doPrivileged results. A compile with warnings turned on, plus the existing login tests, should be enough to confirm this.